ChooseTimeDialog has bare magic numbers in places where they carry meaning. The time-only show overload builds its end bound from a literal 86400000L, which is one day in milliseconds. The layout code for the date and time wheels builds LinearLayout params from -2, -2, which only makes sense if you remember that -2 means wrap content. Readers have to decode these by hand, and they are easy to get wrong when edited. The dialog should say what each value means. Behaviour must stay exactly the same.

Today show(timeType, curMills) forwards to the four-argument show with a start bound of MyTimeUtils.FINAL_DAY_MILLS and an end bound of FINAL_DAY_MILLS plus 86400000L. The comment above it depends on that number, because offsets below 0 or above 86400000 end up moved to the end bound in initData. The two layout branches, one showing year, month and day and the other showing hour and minute, each build LinearLayout.LayoutParams(-2, -2) before adding padding.

The day length should come from a named constant in MyTimeUtils, TIME_DAY_INTERVAL, so the one-day window is stated in time-utility terms. I probably need to check that it exists and equals 86400000L in milliseconds. FormatUtils uses names with an _S suffix for its second-based values, so the day constant must not be a seconds value by mistake. For the params I prefer LinearLayout.LayoutParams.WRAP_CONTENT over a local constant, because the framework already names it and its value is -2. The same cleanup is happening in DataPickDialog and WebViewActivity with MATCH_PARENT, so it makes sense to match that style here.

The comment's numeric range should stay as written, since it documents behaviour and the value does not change. No logic moves, so nothing new needs testing. A quick check is worthwhile, though: the time-only show should still allow exactly one day from FINAL_DAY_MILLS, and both wheel layouts should still wrap content.